When I open the advanced Wi-Fi settings and press save without changing anything, the radio's automatic channel selection gets switched off. Any channel showing in the channel picker is treated as a manual choice, even when it is just the stored channel. Saving the screen untouched should keep the radio exactly as it was, auto channel included. Auto channel should only turn off when I actually pick a different channel. Otherwise a plain save quietly pins the router to one channel.

Right now `getRadioSaveModel` copies whatever `wifiAdvancedWifiChannelsSpinner` holds into the model and calls `setAutoChannel(false)` whenever that selection is non-null. When the screen is populated, the spinner is set to the radio's stored channel, so a save with no edits always turns auto channel off. The method's doc comment describes exactly this: picking any channel forces it off. I want to set auto channel to false only when the selected channel differs from `this.wlanRadio.getChannel()`. When they match, the model keeps whatever auto-channel value was already set from the radio's stored state.

That comparison only holds if the spinner really ends up on the stored channel when the screen loads. The population code sets mode, then bandwidth, then channel. Its comment claims each lower list is already loaded by then, but nothing in that block reloads them. Probably the lists are only refreshed through selection callbacks, which may not run in time when values are set from code. If the channel list is stale, the stored channel may not be in it, and an untouched save would look like a change. So after setting the mode I call `updateAdvancedBandwidthSpinnerData`, and after setting the bandwidth I call `updateWifiChannelsSpinnerData`. Each call happens only if the spinner above it actually has a selection, so an empty list is never refreshed from nothing. I also update both comments to match.

I still need to check how `getCurrentSelectedItem` is typed. If it returns a boxed `Integer` and `getChannel` returns a primitive, then `!=` unboxes and compares values. If both turn out to be boxed, it would compare references. A test should open the advanced screen, save with no edits, and check that the router's first radio still has channel 6 and `AutoChannel` true.